The DB2 storage manager panel (tree settings key "dbatools.db2.storage.table.tree") no longer lines up with the classes it uses. It still calls the storage tree model, the tree table model, the proxy table view, the storage node's column list, the buffer pool drop-script helper and the F5 refresh action by names they no longer have. Until those calls match, the panel cannot be built. It should work exactly as before: tablespaces can be added and replaced in the tree, view state persists, buffer pools can be dropped, and F5 refreshes the view.

Right now `StorageManagerPanel` reaches into its collaborators through several names. It gets the tree root with `treeModel.getRootNode()` and looks up a tablespace with `treeModel.findByName(name)`. It binds the lookup root with `treeTableModel.setRegistry(lookupTreeRoot)` and hands the display model to the view with `treeTableView.setModelBundle(displayModel)`. It passes `StorageNode.COLUMNS` to `TreeTableProperties`, builds the drop statement through `BufferPoolSqlBuilder.dropBufferPool`, and registers `new RefreshAction(this)` under the "refresh" key for F5. The surrounding classes now expose these as `getDataSource()`, `findChildByName`, `setSource`, `setTreeTableModel`, `StorageNode.columnNames`, `BufferPoolScripts` and `RefreshAllAction`. So the panel is out of step with its dependencies, and that is the whole cause. The panel's logic is not wrong.

I am fixing this by renaming calls at each site, not by adding shims under the old names on the model classes. Shims would leave two names for one operation across the codebase, and they would hide the fact that the panel has fallen behind. The arguments and the order of operations stay as they are. In `loadTablespaceNode` I still add the node to the root and re-sort its children with `RowNameComparator`. In `addTablespaceNode` I still take the insert index from the root's children. In `replaceTablespaceNode` I still fire `fireTableRowsDeleted` for the old index before the node is removed and reloaded.

Three renames need more than a mechanical swap. First, `getDataSource()` has to return the same root `StorageNode` that `getRootNode()` returned. The add and replace paths mutate it directly and compute row indexes from `getChildren()`. If it returned a copy or a wrapper, the fired table events would point at the wrong rows. Second, I need to confirm that `findChildByName` searches the root's direct children. `indexOf` is applied to `root.getChildren()`, so a deeper match would give -1 and fire a bogus delete. Finally, `RefreshAllAction` may do more than the old refresh did. That is probably intended for F5, but I want to check that it still takes the panel as its only argument and refreshes this panel's tree.

For the column list, `StorageNode.columnNames` has to have the same order and length as the old constant. The code gives column 8 the percent renderer and hides columns 6 and 7, and that setup relies on fixed positions. Saved column state is keyed by these names, so changing them would quietly throw away users' stored layouts. Column widths are not persisted for this table, so width state is not affected.

The SQL Server panel `StorageManagerPanel2` is being realigned with the same `TreeTableProperties` API at the same time. Its calls become `saveProperties` and `loadProperties`. In this panel, `loadProperties` and `setPersistWidths` already use those names, so nothing else here needs to change. Before calling this finished, I still need to search the rest of the project for other callers of the old names.

Tests should cover the following. The project compiles. Adding a tablespace places it in sorted position and fires the insert events at the index `indexOf` reports. Replacing a tablespace first fires a delete at its old position, and then it shows up in the right place after the re-sort. Tree table properties round-trip with the column names: columns 6 and 7 stay hidden, and widths are not restored. Dropping a buffer pool produces the same script as before for the given pad and quote settings. Pressing F5 while focus is inside the panel runs the refresh action.